ADTS files with any sample rate other than 44100 Hz get wrong frame timestamps. The extractor assumes 44100 Hz for every stream, so seeking and playback positions drift for 48 kHz, 22.05 kHz and other common rates. Frame times should follow the sample rate the stream itself declares, so that timing is correct whatever rate the audio was encoded at.

Right now the header parse in AdtsExtractor skips header byte 3 entirely with inputStream.skip(1), then reads bytes 4 to 6 into b to get the 13-bit frame length minus 7. Later, each Frame's timeUs is computed as 1024000000L times the frame index divided by a hard-coded 44100. So any stream not at 44100 Hz gets timestamps scaled wrongly. Byte 3 is exactly where ADTS stores the 4-bit sampling frequency index (bits 2 to 5), so instead of skipping it I read it, shift right by 2 and mask with 0x0F, and look the rate up in a table of the standard ADTS rates from 96000 down to 7350. I keep the rate in a field so the frame-time computation can divide by it instead of the constant.

The index can be 13 to 15, which are reserved or escape values not in the table; in that case I leave sampleRate unchanged rather than index out of bounds. The field defaults to 44100, so a stream whose first header carries a bad index behaves as before. Reading the byte with read() still consumes exactly one byte, so the frame-length parse that follows stays aligned. A test should check that a 48 kHz stream gives frame 1 at about 21333 us, and that a 44100 Hz stream still gives 23219 us.